The ticket details request has to move to the typed identifiers that the flights engine now uses for search sign, ticket sign, market, gates, payment methods and carriers, and to the ticket service's current filters input. Today the filters mapper still builds the older input shape: it reads raw string ids, uses field names the service no longer accepts, and returns a nullable input. It also calls the filter predicate in a way that no longer compiles now that filters are generic. What I want is for the ticket request to send exactly the same filter selections as before, in the service's current field format.

Right now the mapper wraps a FiltersStateInput in Input.optional and fills it from the head filter. It sends agentsFilterInput as gate ids parsed to ints, and withoutVirtualInterlineFilterInput from the interline filter. It sends withoutVisaRequiredFilterInput from the visa filter and falls back to false when that filter is missing. It sends paymentMethodsFilterInput as payment method ids, and a price range from PriceFilterRangeMapper. It sends baggageFilterInput as a list that holds "full_baggage" only if the baggage filter is enabled or the offer type is BAGGAGE, and carriersFilterInput as carrier codes. The declared return type is Input<FiltersStateInput?>, even though the value is always built.

The engine models have changed around this code, and three things no longer line up. Gate ids, payment methods and carrier codes are now wrapped types. I need to reach the underlying value through gate.id.origin, paymentMethod.origin and carrier.code.code. The nested code.code looks odd, but it appears to be how the carrier's code wrapper exposes its string. Filter now has a type parameter, so the method reference in the gates, carriers and payment-method helpers must be written Filter<*>::isEnabled. The service's input type names its fields differently: agents, withoutVirtualInterline, transfersWithoutVisa, paymentMethods, price, baggage and airlines. I refer to the input type by its fully qualified name. Another FiltersStateInput is probably still visible in this file, and I don't want the compiler to pick the wrong one. I'll confirm that against the imports.

I make the return type non-nullable, Input<FiltersStateInput>, because the mapper never produces a null input. This matches the repository, where headFilter and ticketOfferType become non-null. There, searchSign, ticketSign and market become SearchSign, TicketSign and Market; ticketSign and market are unwrapped with .origin when the ticket is requested, and searchSign and ticketSign when the tracking event fires. The data source is now keyed by the TicketSign itself instead of a string. The remaining caller of this mapper, which builds the query variables, probably has to accept the non-null input type, and I still need to check that.

The behaviour must stay the same in the edge cases. A missing visa filter still sends false and not an absent value. An empty baggage list is still sent rather than omitted. Gate ids that don't parse to int are still dropped by mapNotNull. Absent agent, payment and carrier filters still become absent values through toNullableInput. The price mapping is untouched.

A test should build a head filter with some gates, carriers, payment methods and the baggage filter enabled. It should then check each field of the resulting input. Gate ids should be parsed from origin, and non-numeric ones dropped. Airlines should be the plain code strings. transfersWithoutVisa should be false when there is no visa filter. baggage should contain "full_baggage" for TicketOfferType.BAGGAGE even when the baggage filter is off.